The live room input dialog can crash or misbehave in three places. When a user types a fan-exclusive emoji before the room intimacy data has loaded, the send check fails on missing data. Sending a fly-screen (danmu) message crashes when the fly-screen info, its stock or the matching price entry is absent. And in one branch the configured maximum input length is never applied to the text field. The goal is to block sending gracefully with a toast instead of crashing, and to enforce the length limit.

In the normal send path, the fan-emoji check calls getRoomManager().getRoomIntimacy().getULevel() directly. If the intimacy object hasn't arrived yet, this dereferences null. For a non-anchor with no intimacy data, the safe reading is that they don't meet userLevelLimit. So I treat a null intimacy the same as too low a level, and the existing "无法发送粉丝专属表情" toast still fires. The anchor bypass stays untouched.

The fly-screen sender builds its goodId from flyScreenBean.depot and flyScreenBean.price, and the comment already admits this assumes they are all non-null. I'd rather fail before disabling sendButton than after. Otherwise the request never starts, onFinish never runs, and the button could stay disabled. So the guard goes right after the forbidden check. It mirrors the selection logic exactly: danmuVip stock > 0 requires price.danmuVip, level 5 requires price.danmuF, and level 2 requires price.danmuH. Any other level needs no entry here, which matches the existing else-if chain. On failure it shows the send_fly_screen_fail string. That resource probably still needs to exist or be added, so I should check. I also update the comment to say the checks are done above.

In the length-filter setup, the else branch assigns a TextLengthFilter into inputFilters[0] but never calls inputEdit.setFilters. The other branch appears to do its own setup inside a callback. Without the call, the limit silently doesn't apply here. Tests should cover: sending a fan emoji with null intimacy as a non-anchor shows the toast; the anchor still sends; fly-screen with a null bean, depot, price, or a missing matched price entry shows the failure toast and leaves the button enabled; and input beyond maxLength is rejected in that branch.